The tyre force model in the rotor package no longer builds against the rest of the project. Helicopter now lives in its own flight package. The body frame the model reads from now uses shared rigid-body method names for moving vectors between local and world axes and for point velocity. The wheel dynamics object has also renamed its angle and load lookups. The model should compile against these APIs and produce exactly the same forces, centre of force and bisection results as before, because wheel contact and ground handling depend on it.

TyreForceModel reaches outside itself in three ways. It imports Helicopter from the aero flight package. It calls worldToLocal, pointVelocity and localToWorld on its frame. In the bisection routine it calls angleAt and loadAt on the dynamics object. All of these names are now stale. Helicopter has moved to net.ZaldeVel.flight and now extends VehicleBase. VehicleBase implements a RigidBody interface and exposes getPointVelocity, toWorldDirection, toWorld and toLocalDirection. The dynamics lookups are now evaluate and normalize. The model itself is fine. This is a consumer that has to follow the renames, and behaviour must not change.

The frame calls map across cleanly. The incoming velocity is turned into hub axes before it is negated into relX, relY and relZ. That is a pure rotation with no translation, so it becomes toLocalDirection. In VehicleBase that is the transpose-orientation multiply. The per-contact sample velocity becomes getPointVelocity, which is still v + w × r rotated into world axes. The two post-processing calls that fill centerOfForce and forceAtPatch become toWorld. I want to confirm that toWorld behaves the same as the old localToWorld did for whatever concrete frame type the model holds. The VehicleBase version starts from the position and adds the rotated offset, and both outputs go to callers who assume the old meaning. If the frame is typed through the rigid-body interface, the real implementation probably has to be checked rather than just VehicleBase.

I could have added the old names to the frame type as thin forwarding methods. That would mean keeping two vocabularies on a shared interface that other files already use under the new names. Renaming the call sites keeps a single set of names. The same applies to the dynamics object. The bisection calls evaluate wherever it used angleAt and normalize wherever it used loadAt. The probe points stay at -1, 1 and the midpoint. The scale factor still multiplies only the load. The ten-iteration loop and the sign test against the low-end residual stay as they are.

The ordering around localForce has to survive. It first carries only the Y force for the centre output, then Y is zeroed before X and Z are filled for the patch force. The cross product afterwards relies on that zero Y. Only the method names in that block change. The early negation of invTransform after the velocity transform also stays directly after the call. The flag and index arguments passed to computeForces in the probes are left as they are, and so is the discarded getY call after the high probe.

Other places that call these frame or dynamics methods under the old names will need the same treatment. Those are probably other force models in the rotor package and the Helicopter class itself. I will search for worldToLocal, pointVelocity, localToWorld, angleAt and loadAt across the project rather than trust the compiler to list them all in one pass. I also need the new dynamics methods to have the same parameter order of value first and index second. The calls assume it.

A test should fix a frame at a known position, orientation, linear velocity and angular velocity. It should then check that computeForces returns the same slip vector, force, moment and centre of force as reference values recorded from the current build. It should cover both rotation directions, because direction flips the in-plane offsets. A second test should run the bisection against a target force whose root lies inside (-1, 1) and check the returned control value. A further case, where no sign change is found, should show the result approaching 1.